The check-in service class is called CheckinService2. The "2" suffix says nothing about what the class does and suggests an older version still exists. The class should get a descriptive name, and every caller, test and comment should refer to it consistently, so the code is easier to read and maintain.

CheckinHostTest imports CheckinService2 and passes its class object to TestServices.reset, together with MobileService, so cached clients are dropped before and after each test. The name is unclear: the class wraps the CheckinApi Retrofit interface and hands each response to handleResponse, so CheckinApiService describes it better. Renaming the class is simpler than adding a forwarding alias, and an alias would leave two names for one service.

The rename has to reach every reference. That includes the imports and getInstance calls in the fragments, activities, dialog and profile API impls, and the Javadoc in CheckinApi. OtherSettingTest is the edge case. It passes the fully qualified class name as a string, so the compiler won't flag it, and it must be edited by hand or the reset will stop finding the class. The other files should probably be searched for leftover string mentions too. The tests only need to keep resetting the renamed class and pass as before.